The Discover area has almost no real test coverage. Besides a few checks for the hub, the post list and the media grid, there is only a leftover exploratory `walk` test that prints location and screen text and asserts nothing. Tests are needed for what a user actually does here: like a post, follow a hashtag, browse and "see all" people and group sections, follow and unfollow, search people and groups (including a search with no match), manage recent searches, and join, leave or cancel a group request. Also, after cancelling a join request to a private group, the row should offer Join again.

Right now the test class signs in by calling `app.signIn()` straight away and waits with `app.until`, `app.untilShows` and `app.scrollUntilShows`. That works for the hub and the first list checks. The `walk` test is not a test. It checks the location permission, reads a fused-location task, clicks through the tabs and prints fragments and texts. I want to replace it with one test per user journey, each ending in assertions and a screenshot.

The main obstacle is Compose's lazy lists. Rows are only composed when the window is laid out and drawn. If nothing draws the window, a condition such as "shows this post" can wait indefinitely. So I'll add a `draw()` helper that renders every app window into a bitmap canvas the size of the decor view. It returns early while the decor has no size, and it wraps each window's draw in `runCatching` so one bad window doesn't abort the wait. Then `await` calls `draw()` before each check. `awaitShows` and a new `scrollTo` build on it. `scrollTo` calls every node's `ScrollBy` action with 400f until the text appears. I'm keeping `app.until` underneath rather than changing the shared helpers, because other test classes probably depend on how they behave now. A local `signIn()` starts the app and idles 800 ms first, the way a real user taps "Sign in with email" a moment after launch.

Several taps need more care than `app.clickText`. When searching, the search box shows the same text as the result row. So `clickRow` ignores `EditText`, finds the matching `TextView`, and walks up to the first clickable parent. Buttons such as `btn_follow`, `join_button` or `tv_see_all` occur once per row, so `app.byId` returns many of them. `inRow` climbs from the text's parent until it reaches a group that contains one of those ids. That gives the button that belongs to this row. Hashtags live inside a single text node and react to where the tap lands, not to a semantic click. So `tapWord` asks for the `TextLayoutResult`, takes the bounding box one character into the word, finds the `ViewRootForTest` that owns the node, and dispatches a real DOWN/UP pair at that position.

Some edge cases go into the tests themselves. Leaving a group and requesting to join a private one both open a confirmation, so those steps click `done_button`. After going back from a profile, the recent-searches list may not be resumed. If it isn't, I type an empty query to bring it back. The like test reads the count from the action button at `likeIndex()` (2). It switches to Media and back to check that the like survives reloading the list. `count` takes the first text it finds under that button's semantics subtree. `buttonsOf` and `tapButton` are helpers I still need to check for or write.

Writing the join/leave/cancel journey exposes a real bug in `DiscoverGroupsViewModel`. When a pending request is cancelled, the record gets `isMember = false` and `totalMembers` drops by one, but `isJoinRequested` stays true. The row keeps showing the requested state instead of Join. I'll set `isJoinRequested = false` in that branch.

The tests should pin down the following:
- Each section shows its peer's person or group.
- "See all" opens the matching list fragment.
- Follow toggles the label to "Unfollow" and back to "Follow".
- A people search finds the handle and opens `ProfileFragment`.
- Clearing a recent search removes it.
- The hashtag screen lists both the posting person and the group.
- An unmatched search says "No records found".
- After cancelling a request, `join_button` is shown again.